The subscription wait dialog, like the other purchase dialogs, asks for its "wait" and "cancel" buttons as positive and negative. That says nothing about where each one appears, so their order can differ from what we intend. "Wait" should always sit on the left and "cancel" on the right.

Right now createWaitDialog in GetSubscriptionInstructionOperation builds a WaitDialog. It calls setPositiveButton with the "wait" text and SubscribeWaitButtonListener, and setNegativeButton with "cancel" and SubscribeCancelButtonListener. The positive/negative naming describes what a button means, not where it goes. If the dialog hands those roles to the platform, the on-screen order probably follows that platform's convention and not ours. I could swap the listeners depending on the platform version, but that puts the layout decision in every operation and hides it. A dialog API that names the left and right slots states the placement directly.

So the dialog classes need methods for the left and right buttons, and every call site moves to them. That covers the unsubscribe, confirmation, transaction-status, pending-transaction, network-config, SMS, purchase-instruction and payment-initialization dialogs too. The listeners, title, message and text keys stay the same here. A test should check that the left button reads "wait" and triggers the wait listener, and that the right button reads "cancel" and triggers the cancel listener.